ChatHandler and AgentHandler each build the same chat push: session id, then a task or run id, then the data, sent as a chat action over WebSocket. The two copies can drift apart. Both pushes should come from one place, and the payloads they send today must not change.

Today ChatHandler.push creates an ordered JSONObject with "id" set to the chat session id and "taskId" set to taskId. It merges the given data in and calls WebSocketService.pushResult with the assistant page, root page and global session ids and ResultActionType.chat. AgentHandler.push does the same thing, except the second key is "runId", filled with String.valueOf(getRunId()). The only difference is the name and value of that second key. So I'll move the body into a package-level static method on ChatHandler that takes the Context, the id key and the id. Both handlers' push methods then become one-line delegations, and AgentHandler no longer needs its ResultActionType import. A shared base class would be heavier than this one helper calls for.

Key order has to stay "id", then the id key, then the data. It stays that way because the JSONObject is still ordered and putAll still runs last. That also means a data key called "id", "taskId" or "runId" still overrides the earlier value, as it does now. A test should check that each handler's payload keeps its keys, order and action type.